The checkout activity no longer builds against the current package layout. Several of its imports point at packages where the classes no longer live: the session manager, tracker manager, context wrapper, and the ID, layout and string resource classes. The RxJava schedulers, composite disposable, Dagger Android injection and Gson types come from short, unclear project packages instead of from their libraries. The activity should resolve every dependency from where it actually lives now, matching the other activities being updated alongside it, so checkout compiles and behaves as before.

Right now the activity imports SessionManager from mz.account, TrackerManager from mz.analytics and ContextWrapper2 from mz.locale. IdRes, LayoutRes and StringRes come from mz.checkoutres. Library types come from unclear packages: Schedulers from mz.c21, AndroidSchedulers from mz.f11, CompositeDisposable from mz.g11, AndroidInjection from mz.vz0 and Gson from mz.y4. Those locations no longer match the project. The home, map and scheduled-delivery activities are being moved to the same targets: mz.session, mz.tracking, mz.context, io.reactivex, dagger.android, and mz.pixres for LayoutRes. IdRes and StringRes go to mz.account, while DrawableRes stays in mz.checkoutres.

I only repoint the imports. I don't add aliases or shim classes, because the simple class names don't change and call sites can keep using them. The catch is that in the map and scheduled-delivery activities, changing the types was not enough. Calls such as e(), b(), M0, n0 and mz.vz0.a.a had to become clear(), add(), subscribe, observeOn and AndroidInjection.inject. I still need to check the body of this activity for the same short method names on disposables, observables and schedulers, and rename them to the real library API where they appear.

I also need to confirm that the checkout layout, ID and string constants really exist in mz.account and mz.pixres. The body still uses DrawableRes from mz.checkoutres, so mixed sources are expected. The first check is that the module compiles. After that, a checkout launch should confirm that injection still runs and that subscriptions are disposed when the screen goes away.